In the live room, a few things go through fragile paths. Opening a user card decides between the anchor card and the audience card by comparing show IDs against the room's cached enter info. When that info is missing or stale, the anchor can get the audience card. Luxury gifts are recognised by a bare "2" type string. Broadcasts use the AppContext.get() accessor. The anchor card should follow the relationship data itself, gift types should use the shared gift-type enum, and broadcasts should go through AppContext.context.

Right now `showUserCard` picks `AnchorInfoDialogFragment` only when `relation.show_id` equals `mViewModel.mLiveEnterBaseInfo?.anchor?.show_id`. That ties the choice to a nullable cached object that is separate from the relationship being shown. If `mLiveEnterBaseInfo` is null, then `anchor?.show_id` is null too. Unless the relation's own show_id is also null, the anchor falls through to `AudienceInfoDialogFragment`. The `LiveRoomUserRelationship` already carries an `anchor` field, so I'll branch on `relation.anchor != null`. The choice then comes from the same payload the dialog renders. This assumes the backend only fills `anchor` for the room's anchor. I should probably check that against the API, because if audience relations ever carry it, those users would get the anchor card.

In the gift observer, `it.gift?.type == "2"` is the only thing that sends a gift into `surpriseGift`. I'll compare against `GiftTypeEnum.LUXURY.value()` instead. Before relying on it, I need to check that this enum constant's value really is "2" and returns a String, so the equality behaves as it does today. Plain gifts still always go to `normalGift`.

The broadcast in `handlePipOrFinish` moves to `AppContext.context`. `PlayerActivity`'s close-float-player broadcast moves the same way. Other callers of `AppContext.get()` probably need the same treatment, so I'll search for them. The intent action strings stay exactly as they are.

Tests should cover four cases. A relation with `anchor` set opens the anchor dialog even when `mLiveEnterBaseInfo` is null. A relation without it opens the audience dialog. A gift of the luxury type is queued on both queues. Any other type is queued on `normalGift` only.